The lab screen's binding exposes its environment picker under generic names: radioButton1, radioGroup and radioButton2. Calling code can't tell which button is debug and which is release. The fields should carry names that say what each view is, so the screen's code is readable and harder to wire wrongly.

Right now ActivityLabBinding declares the two radio buttons and their group as radioButton1, radioGroup and radioButton2. The constructor assigns them under the same names. Nothing in those names says the group picks an environment or that one button means debug and the other release. I'm renaming them to rbDebug, rgEnvironment and rbRelease, both in the field declarations and in the constructor parameters. The other bindings in this pass get the same treatment toward descriptive names. The parameter order stays as it is: imageView, then the debug button, the group, the release button, and textView. That matters because the concrete binding passes views positionally.

ActivityLabBindingImpl also has to change. Its setTag(null) calls and the text-colour code driven by the selected state must point at rbDebug and rbRelease. Its local variables radioButton1TextColor and radioButton2TextColor keep their old names, which is harmless. Any activity that touches the old field names still needs a look. A test should check that both buttons still get the same colour for a given selected value after the rename.